Tapping any of the four cells in the hot app task grid can crash the app when there is no active session, for example when the user is not logged in or the session has not loaded yet. Opening the app task detail screen from this grid should work whether or not a session exists. It should simply leave out the user identifier when there is none. This matters because the grid is visible to everyone, and a crash on a simple tap is a bad first impression.

In the click handling of AppTaskHotHolder, each of the four cells builds an Intent from mDatas at a fixed index, 0 through 3. It puts name and icon from the item's app_apply data and id from the item itself, then reads mSession.sessionId for the "_uid" extra before adding position, download and type. Nothing checks mSession first. Whenever it is null, which I expect when no user is signed in, dereferencing sessionId throws a NullPointerException and the tap crashes. Where mSession is assigned still needs a look, but the crash is the same no matter why it is null.

The narrowest fix is to guard each "_uid" put with a null check on mSession and leave every other extra as it is. I could bail out of the click entirely or send the user to a login screen when there is no session. That would change behavior this code doesn't own and would hide the task details from anonymous users. I could also restructure the four near-identical branches into one helper taking the index. That would reduce duplication, but it is a larger edit than the crash calls for, so I'll apply the same one-line guard in all four places. The receiving activity then has to cope with "_uid" being absent. It probably reads it with a default, but that still needs checking. A non-null session with a null sessionId is passed through unchanged, as before. The existing comment notes that position, download and type are always 0 from this grid, and I'm not touching that.

A test should click each of the four cells with mSession null and assert that the started Intent has no "_uid" extra while name, icon and id are still set. With a session present, it should assert that "_uid" equals sessionId.